The home screen now has two more tabs, 精选 (featured) and 短剧 (dramas), but neither works end to end. The featured feed stays empty, or lists videos without playing the first one. A collection's detail page does not start its video. Drama tags and filter options show raw ids instead of names, and the filter's order and episode choices are empty. The page tests only know the first four tabs. I want all three flows to work and to be covered: the feed lists and plays its first video, a collection plays and its dialog opens and closes, and dramas show, filter and open with their episodes.

Today the page tests find a tab's fragment with `tab`, which only walks the activity's own fragment manager. That is enough for the first four tabs. `FeaturedFragment` and `EllatiaHomeFragment` are probably pages held inside the home fragment's pager, so they sit in a child fragment manager and `tab` would report them as not shown. I will split the search into a recursive `find` that also walks each fragment's child manager and returns null instead of throwing, and leave the assertion in `tab`. I only descend into fragments that are added, because asking an unattached fragment for its child manager probably throws.

The feed fails for several reasons, and the test has to hold all of them together. `HomeFeaturedViewModel` fires the credentials request with a null callback, so nothing ever asks for the first list. It should ask once that request finishes, whether it succeeds or fails, and only if the list is still empty. Each conversion passes null for the play id, so a refreshed list gives known videos new ids and loses the pooled player that holds them. I will carry the old ids over by info id. `updateVideoList` is always given 0. A first list should instead start at its first video's info id, while a later list keeps the page where it is. `CollectFeaturedFragment` has the same problem and should pass `data.infoId`. `FeaturedVideoHolder` should also draw the pooled player again when a row is bound a second time. I am choosing to keep play ids stable rather than rebuild players on every refresh, because the pool is keyed by play id.

For dramas, `TagListAdapter` and `HorizontalTagAdapter` print `getItem_id()`. `TagBean` needs a name, and the adapters should show it. `FilterDialog` never fills its order and episode adapters. I will give them fixed single-choice options whose ids are what the list request sends: hot/new and 1-20/21-50.

For the featured test, the feed address lives in `AppUrls.baseDomain`. It is probably a static that is read once and may already hold another value in this test process. I will write the served address into it so the run behaves like a fresh start. Plain reflection probably cannot set it if it is final, which is why I am considering the lower-level field write. To decide that a video is playing, I look up its play id in the list's player pool and check for `IPlayer.started`. I settle on that condition before asserting, because the feed arrives asynchronously.

The test should pin down these outcomes. The featured feed lists 古镇夜色 then 湖上晨雾 and plays 古镇夜色. Opening 猫咪日常 from 搞笑 plays 猫咪日常, and its collection dialog fills to two items, is titled 作者的合集 and is gone after tapping 关闭. In dramas, the first tag reads 都市. After choosing 最新 the grid leads with 雨夜来客, and opening 总裁的小秘密 yields two episodes, starting with 总裁的小秘密 第1集. The tab titles now run 关注, 推荐, 搞笑, 旅行, 精选, 短剧.

Those expectations depend on the test server's answers. They probably need the extra categories, the feed, the collection and the drama fixtures. `AnswersTest` also has to expect five categories instead of three. The edge cases are an empty response, where no first id is chosen, and a credentials error, which must still trigger the first list.